The listening-training home page has drifted out of step with the helpers it depends on. It refers to utility, API and view methods under names that no longer match what the project provides, so the screen cannot be built and run as it stands. Separately, the chapter progress label, "done/total句", on this page and the one in the chapter-select dialog should come from the same figure so the two never disagree. The page should build again and keep working as it does now: banners, paper switching, the restart confirmation, status-bar styling and progress labels.

The activity drives the whole home page. It loads the training home data, marks each material's last sentence position, fills a banner with rounded images and a dot indicator, shows the current paper and section, and routes the action button. When actionType is 12 it asks for confirmation before restarting. Nearly every step goes through a helper: ListenTrainingUtil for lookups and the restart prompt, ImageRequestOptions with RoundCornerTransform for banner corners, ToastUtils2.dpToPx for sizes, attachBanner on the indicator, and setStatusBarTransparent on StatusBarUtils. The page is wired correctly, but these names do not line up with the helpers the rest of the code now uses. That mismatch is what I need to fix.

I am going to align the names rather than add shims. In ListenTrainingUtil, findSentence becomes findSentenceById, findMaterial becomes findMaterialById, selectPaper becomes updateListenTrainingStatus, and showRestartConfirm becomes showRestartTipIfNeeded. The API call moves to getTrainingHome. The dp conversion moves to DensityUtils, a utility whose name says what it does. Adding old-named wrappers would keep two spellings alive, and ToastUtils2 is an unclear place for density math anyway. For banner corners I will use Glide's own RequestOptions.bitmapTransform with RoundedCorners(16), since Glide is already used directly here.

Two details need care. After the converter, inference does not resolve the response type cleanly. I will give CollectionConverter.b() an explicit BaseRsp<TrainingHomeData> type witness and cast in the map to markLastSentencePositions, so the chain still ends at an ApiObserver<BaseRsp<TrainingHomeData>>. The error path is unchanged: emptyResponse still turns failures into an empty BaseRsp, and onData still dismisses the progress dialog.

Some of these swaps could change behaviour, and I should check each one. The name showRestartTipIfNeeded suggests the prompt may be skipped in some cases. I need to confirm it still runs startTraining(materialId) in every path, or the restart button could do nothing. RoundedCorners takes a radius in pixels, and I need to check that RoundCornerTransform(16) used the same unit. RoundedCorners also does no cropping, so the ImageView's scale type matters. applyLightStyle probably affects status-bar icon colour as well as transparency, so I should compare it with the old call. The banner height formula is unchanged: screen width minus the 20dp margin on each side, times 80 over 335.

The progress label is the part users actually see. This page used getFinishedSentenceCount and the chapter-select dialog used countPracticedSentences, so the same material could show two different numbers. Both will now use getResumeSentencePosition. I should check whether that value is zero- or one-based, because the comment describes the label as finished sentences. A material that has not started should not read "1/12句". The null-sentence case is handled at the call site, where the total falls back to 0.

Tests should check four things. First, the section label and the dialog label give the same text for the same MaterialData, including a material that has not started and one that is fully done. Second, actionType 12 still runs the restart callback. Third, the material matching nextMaterialId is the only one marked selected, and no flags change when it is not found. Fourth, the banner height for a known screen width matches the 335:80 ratio.